The header ads above the god ranking (page "clock_list_top") should be filled through the same ad-layout call that the clock page uses for its bottom ads. Today the two screens use different calls. The ranking handler also calls a helper with the unclear name delegateC. The ads must appear reliably and the code should be easy to follow.

GodRankingHandler.handleMessage first calls GodRankingActivity.delegateC(act) for every message, before the switch. That name says nothing, and I read it as hiding the progress indicator, so I'm renaming it delegateHideProgress in GodRankingActivity and updating every caller. For code 5 the handler makes the ads layout visible and calls showAds(list, "clock_list_top"). ClockMessageHandler fills its bottom layout with loadAds(ads, "clock_page_under_ad", true). I want one entry point, addAds, in both handlers rather than keeping two near-duplicate methods. AdsLinearLayout probably needs an addAds overload with and without the boolean, and that still needs a look.

The empty or null list branch keeps setting the layout GONE. ChampionLoader sends 6 or 7 when the server can't be reached or its answer can't be read. A test should open the ranking, idle about a second for the delayed load, and check that the header AdsLinearLayout ends up with the expected children (two in the fixture).